When a driver ends an order and adds a surcharge on the mileage screen, nothing stops them from adding a fee item whose name is already on the order, such as a second 呼吸机 charge. The order then gets billed twice for one item. Picking a duplicate should be refused with the toast "不能添加同名的附加费项目！".

Right now the end-order test only covers tapping mNext on InputMileageAdditionalActivity with no mileage. That gives the "请填写本次行程的里程！" toast and starts no activity. Two Additional objects are also never compared by name. They use identity equality, so a list contains-check cannot find a fee that is already there. I want the rule to be that two fees with the same name are the same item. So I give Additional an equals and hashCode based on getName(). Any contains or indexOf on the fee list then catches the duplicate, and I don't need a separate name comparison at each call site. The add path in the mileage screen probably needs to check that before it appends, and show the toast when it finds a match. I should confirm where that happens.

The test goes on from the empty-mileage check and reuses the same activity. 刘洋's order already carries 呼吸机. The test taps mAdd, waits for the picker dialog's mItems list, and clicks position 0. It then asserts the duplicate-name toast. For that to hold, position 0 has to be 呼吸机 in the fixture data, which is worth checking.